The event model class is still named with a leftover numeric suffix, `Event2`, and that name runs through the storage layer, the persistence manager, the sync client and the client API. The suffix says nothing about what the class is, and it makes readers wonder whether some other `Event` exists. The type should simply be `com.calroto.model.Event` everywhere it is used, including the store interface and the caching store, and behaviour should not change. This matters because the name leaks into public signatures that SDK code depends on.

Right now the caching store keeps two maps of message parts typed on `Event2`. One is keyed by database id. The other is a nested map from stream UUID to a map from part index to part. `cachePart` fills both maps whenever the delegate returns a non-null part. `getMessagePart` and `findMessagePart` check the cache first and otherwise fall through to the delegate. None of that logic depends on the class being called `Event2`. The suffix is just a stale name, and it has spread into `Database.DatabaseStore`, `PersistenceManager`, `SyncClient.fetchEvent`/`sendEvent` and `LayerClient`.

I'm doing this as a plain rename of the type to `Event` in the `com.calroto.model` package, not adding an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is what I want to get rid of. Because the store interface's return types change, the caching store has to change in step with the interface and with `PersistenceManager`, or the overrides won't compile. That covers the imports, both map field types, the inner `HashMap<Integer, Event>` created lazily in `cachePart`, and the signatures and locals of `getMessagePart` and `findMessagePart`. The model class itself also has to be renamed, and probably its Gson and serialization references too. `SyncClient` deserializes with `Event.class` and serializes against `EventBase.class`, so I still need to check that any other reflection or string references to the old name are updated.

The edge cases are the same before and after: null results are still never cached, and a known conversation that lacks an index still goes to the delegate. I also need to search for any leftover `Event2` mentions in code or docs. Existing tests should pass unchanged after the rename. A test worth pinning down is that a part fetched by id is then served from the cache by stream and index without calling the delegate again, and that a null from the delegate is not cached.